Deleting a sales declaration in the app only removes the local copy. The server keeps it, so its head count stays out of the available stock. Deleting should withdraw the declaration on the server too, and a local row should stay if the server refuses.

Right now `SpeciesApi` can create declarations through the POST to `api/declaraciones-venta` and read `api/stock-disponible`. It has no way to withdraw a declaration. So `deleteDeclaracion` in the repository only updates the local database through the `dao` callable, and the server never learns of the deletion. The declared animals stay reserved there, and the stock the server reports does not get them back.

I'm adding a DELETE on `api/declaraciones-venta/{id}` with the id as a path parameter. It returns `Response<Unit>`, because we only care whether it succeeded, and I document that the head count returns to available stock. The repository calls this before touching the database. If the response is not successful it throws `HttpException` inside `attempt`, which skips the local change and leaves the stored row intact.

Tests should check three things:
- a successful response updates the local row;
- a failed response leaves the row as it was;
- the request carries the correct id in the path.